Several text-styling helpers build their output through single-use temporary strings, which adds clutter without adding anything. The loops should append each decorated character directly to the result, while producing exactly the same output. The point is readability, not behaviour.

In the two font helpers, the input is lowercased before the loop, and each loop iteration builds a temporary string from the current character plus a markup entity, and appends it to reslt. I can fold the temporary into the append. In the "&#830;" helper, a leading space is kept in front of the character. In the "&#10084;" helper, the old code prefixed an empty string. That prefix is not needed, because str.charAt(i) is followed by a String literal, so the char is concatenated as text and not added numerically. Removing it leaves the result unchanged. Characters outside the Basic Multilingual Plane are still split into halves, as the comment says, and I leave that as it is.

The same kind of inlining applies to the single-use variables in the related activities. A test should check that both helpers give byte-identical output for sample input. For example, "Ab" should give "a&#10084; b&#10084; " in the second helper.